The redeem (赎回) screen for Yingmibao can get stuck or crash. If fetching or parsing the wallet data throws, the back button stays disabled. A wallet list that comes back empty crashes when the hint is set. Typing just "." as the amount crashes on submit. A network error on the request leaves the progress dialog spinning with no feedback. The tab pages are also attached to the wrong fragment manager for pages nested inside this fragment. The screen should always let the user leave, reject bad input with the usual toast, and show a network-error message.

The handler clears the back button's disabled state when it gets its first message, and that message is supposed to come from the wallet fetch. The fetch method catches its exceptions, including JSONException, prints them, and returns code. On those failure paths nothing seems to reach the handler, so back_bt stays unclickable and the user is trapped. I'll send an empty message with what 0 from a finally block so every exit path releases the button. I still need to check what case 0 does in the handler's switch. I also need to see whether the success path already posts a message, because a second one must be harmless. I'll reword the handler comment to name fetchWalletData as the source of that message.

In the submit check, the amount passes the empty test but then goes straight into Double.parseDouble. A lone "." throws NumberFormatException there. I'll reject "." explicitly, alongside the empty case, so it gets the existing "请输入正确的金额" toast, and an amount equal to outputAvailShare is still accepted. This assumes the input field's filter lets only digits and one decimal point through. If it allows other shapes, a try/catch around the parse would be the broader fix, so that filter needs a look.

setupTabs reads wallets.get(0) without checking the list, so an empty response throws. I'll set the hint only when the list is non-empty. The loop and adapter setup already cope with zero items. The tab pages live in a ViewPager inside this fragment, so TabAdapter should take getChildFragmentManager(). Using the activity's getFragmentManager() can leave stale or duplicated pages when this fragment is recreated.

The request's onError only prints the exception, so the progress dialog never closes. I'll dismiss it there with ToolsUtils.dismissProgressDialog and show "网络异常，请稍后重试". Tests should cover a few cases. A JSONException during the fetch must still re-enable back. An empty wallet list must not crash. A "." amount must show the toast. An amount equal to the share must still be accepted. A forced network error must close the dialog and show the message.